When a new-chat-message push arrives while the passenger already has a ride screen open, nothing reaches that screen. The open screen should get the message and offer to open the chat. Only when no screen is listening should the app post a system notification.

Right now MessageController keeps a list of registered screens (IMessageReceiver/IChatReceiver). It starts and stops the polling service and hands each poll response to those screens on its handler. A push, though, has no path into it. The FCM service receiving the message can't tell whether a screen is listening, so it can't decide between telling the screen and posting a notification. I want one public entry point on the controller. It takes the PushPayloadObj and returns false when the receivers list is empty, so the service falls back to a notification that opens MensagensActivity. Otherwise it posts a call to each receiver's notificationCallback on the main thread and returns true.

Because the boolean is computed before the post, a screen that unregisters in between simply misses the push. That seems acceptable. The receivers list is a CopyOnWriteArrayList, so iterating it on the handler is fine. A test should drive FcmMessagingService.onMessageReceived with a new-message payload while MainPassageiroActivity is open. It should then assert that the dialog appears and that its positive button opens MensagensActivity.